Our divider item decoration only draws correctly in vertical lists. When a RecyclerView uses a horizontal LinearLayoutManager, the dividers are still drawn as horizontal lines under each item instead of vertical separators between items. This looks broken in horizontally scrolling rows. The decoration should detect horizontal lists and draw a vertical line between adjacent items there, leaving vertical lists unchanged.

Right now `onDraw` always takes the vertical path. It computes `left` from `parent.paddingLeft + inset`, and per the comment the inset is applied on both sides. It then lays the line across the parent width under each child. For a horizontal `LinearLayoutManager` that geometry is wrong. The fix I'm going with is to check the layout manager's orientation at the top of `onDraw`. If it is `LinearLayoutManager.HORIZONTAL`, I hand off to a separate horizontal drawing routine and return early. That keeps the existing vertical code untouched. A safe cast means grids or custom managers that aren't LinearLayoutManager fall through to the current behaviour. `GridLayoutManager` extends `LinearLayoutManager`, though, so it will be picked up when horizontal.

In the horizontal case the line spans the parent height minus padding and the inset on top and bottom. It sits just left of each child, ending at `child.left - leftMargin`, with a width of `intrinsicWidth`. Children whose adapter position is below 1 are skipped. That covers the first item and NO_POSITION (-1) during removal animations, and it matches the "every item except the first" spacing. I also need to check that `getItemOffsets` reserves horizontal space in horizontal lists, otherwise the line overlaps content. I'll update the class doc. A test should pin the divider bounds for a second item and confirm nothing is drawn before position 0.